The gallery screen's setup code is cluttered with redundant casts and an extra temporary variable, and the IDE and lint flag them. Every view lookup is wrapped in an explicit cast, an int result is cast to int again, and a division casts both operands to double when one would do. The full-size photo screen has the same cast on its image view. This noise makes the thumbnail sizing and layout selection harder to read. The code should be tidied so these warnings go away, with exactly the same behaviour: same thumbnail size, column count, layout choice and ad loading.

Right now `onCreate` looks up the recycler view, the ad container and, in the view holder, the thumbnail `ImageView`, and casts each result explicitly. `onDelayedAdLoad` repeats the same ad container cast. The sizing block wraps `Math.min(display.getWidth() / 3, display.getHeight() / 3)` in an `(int)` cast. Then it compares `spanCount` against `(double) display.getWidth() / (double) thumbnailSize` to decide whether to round the column count up. The layout manager goes through a local `lm`, which starts as null, is set in the switch, and is then copied into the `layoutManager` field.

All of this is leftover ceremony rather than a bug. `findViewById` is probably generic in the SDK and support libraries this project builds against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm the compile SDK allows it. `Math.min` on two ints already returns an int. In the span check, one `(double)` on the numerator is enough: Java promotes `thumbnailSize` to double before dividing, so the comparison is unchanged. The `lm` temporary serves no purpose, because every path through the switch, including `default`, assigns a manager. Writing straight to `layoutManager` in each branch reads more plainly and drops the null start value.

I could suppress the warnings or leave the casts in place. Removing them is smaller and makes the sizing maths easier to follow, and it matters most there because the comment walks through an exact example. The full-size photo activity looks up its `ImageView` the same way, so I'll drop that cast too and keep the two screens consistent.

On edge cases, the only real risk is changing arithmetic by accident. The span check must still use floating-point division. If both operands ended up int, the comparison could never be true and the round-up would silently stop. Keeping the cast on the numerator prevents that. The recomputed thumbnail edge after rounding and the switch on `layoutMode` are otherwise untouched. Each view lookup has to be assigned to a variable or field of the right declared type, or the inferred cast fails at run time. That holds for the `LinearLayout` ad container, the `RecyclerView` field, the thumbnail field and the photo view.

For verification, the build needs to succeed, and I should check the result against the sizing comment. On a 1920x1080 display, `min(640, 360)` gives 360 and `1920 / 360` gives 5. Since 5 is less than 5.33, the span should still become 6, with a 320-pixel edge. A small test of that calculation would catch anyone later dropping the remaining double cast. I'd also check both layout modes, grid for 1 and linear for 0 or anything else, to confirm the right manager still reaches the recycler view.